The comments on PincodeRequest call the parameter method "j()", but the class overrides getParams. Readers end up looking for a method that isn't there. The comments should name getParams so they match the code and the Volley API the request uses.

PincodeRequest extends Volley's StringRequest. Its getParams override builds a map with s_pincode, s_city, s_state and also id, gymid and org_id. The last three are read from the pincode activity's userId, gymSubsId and orgId at the moment getParams runs. Both the class Javadoc and the inline comment above those ids refer to the method as "j()", which is an unclear name that no reader will find. The behaviour is fine. The comments just point at the wrong name.

I'm changing only the comment text and leaving the code alone. Renaming the method is not an option because getParams is the Volley override. RegisterRequest and LoginOtpRequest have the same wording, so I'm updating them the same way. Other request classes probably need a check for leftover "j()" mentions. Since no behaviour changes, there's nothing new for a test to pin down beyond confirming the build still compiles.